When model essays come back while their result screen is already open, the screen lists them but the waiting dialog stays up over it. Its check-result button only closes the dialog, because the screen is already open, so the user has to dismiss by hand a dialog that no longer means anything. The dialog should close by itself once the essays are listed. With no result screen open it should stay, so its button still opens one. A failed answer should still show as failed. I also want a routing test confirming that a corrected essay's result toolbar shows Share with a real tap size.

Today `ChatPresenter`, on a model-essay answer, checks whether `getRefreshWebResult()` has observers and, if so, posts `true` so the open result screen rebuilds its list. Then it calls `finished(2, id)` on success or `waiting(ShortEssayWaitingDialogFragment::setFailed)` on failure. Nothing closes the waiting dialog on success. When a result screen is open, the essays appear behind a dialog whose only useful button just closes it. The observer check already tells me whether a screen is open, so that is the signal I reuse.

I keep the refresh post where it is. It is posted before the success check, so an open screen still refreshes on a failed answer too. I store the observer check in `onScreen`. I turn the failure branch into an early return after `setFailed`, so a failed dialog is never dismissed. After `finished(2, id)`, if `onScreen` is true, I post `ShortEssayWaitingDialogFragment::dissmiss` through `Utils.INSTANCE.runOnUiThreadDelayed` with a zero delay. Going through the UI thread, and not dismissing inline, probably keeps the dismiss behind whatever `finished` and the refresh queue up. That order still needs a look.

I could instead let the result screen dismiss the dialog from its refresh observer. But that observer fires on failures as well, and it would tie the screen to the dialog's lifecycle. Deciding in the presenter, where success is known, is simpler. When no screen is open, nothing changes: the dialog stays so its button can open one.

The new test stores a guide cache, opens `ShortEssayResultActivity` with `fromType` 1, and shows the waiting dialog with `fromType` 2. It then delivers both the guide and the without-guide answers. It asserts `findFragment()` is null and waits for the list to reach 3 items. That pins both the dismissal and that the essays are actually listed. The second test stores a corrected essay and delivers the evaluation and the improved page. It waits until `action_done` is laid out, then asserts `action_share` has a nonzero width and height. That needs the `android.view.View` import.